When a JSON invoice file is imported but fails to parse, its copy stays in the invoice queue store with no table row pointing to it. Over time, failed imports leave orphaned files behind. Copies of files that fail to load should not remain in the store.

The import loop in InvoicesPane copies each chosen .json file into the queue store with InvoiceQueueStore.storeUploadedJson. It then parses that copy and builds an InvoiceRow from it. If parsing or row creation throws, the catch block only counts the failure and logs the file name with the exception message. The stored copy is left on disk and nothing references it. I'll move the stored path out of the try so the catch can see it. When it is non-null, meaning the copy succeeded and a later step failed, I'll call Files.deleteIfExists on it.

Any exception from that delete is swallowed, so cleanup can never hide the original error or stop the rest of the loop. If storeUploadedJson itself throws, stored stays null and nothing is deleted. A test should feed in a malformed JSON file and check three things: the store no longer holds its copy, the fail count goes up, and the log still names the file. It should also check that a valid file's copy is kept.